The inventory key box list screen is out of step with the controller and listener API that the sibling inventory screens are moving to. It overrides callbacks whose names, such as onEvent29 to onEvent38, say nothing about what happened. It also registers through an older listener method and asks for data through an older request call. Text typed into the search row at the top of the list is only passed on as a message and never filters the boxes. The screen should load, search, refresh after a delete and redraw after an edit through the same named events as the rest of the inventory flow.

Today the activity registers keyBoxListener with addDeviceListener in setupListeners and removes it with removeDeviceListener after super.onDestroy. On the first resume with loadPending set it calls requestKeyBoxes. Its listener overrides onEvent29, 30, 31, 32, 33, 35 and 38, and only the Chinese comments hint at what each one means: a load starting, a load succeeding or failing, a list update. The detail and active screens are switching to addListener and to descriptive callbacks such as onDeleteInventorySuccess and onUpdateInventorySuccess. That means this screen either stops compiling or stops receiving anything once DeviceEventAdapter carries the new names. I am not keeping the numbered names beside the new ones. Two names for one event would leave the detail screen and this screen listening to different methods for the same delete.

The mapping follows from the existing comments and from how each handler uses its arguments. onEvent29 shows the load dialog, so it becomes onGetInventorysStart. onEvent30 and onEvent31 hide it on success or failure, so they become onGetInventorysSuccess and onGetInventorysFailed. onEvent32 and onEvent33 are a result and a failure with no dialog, which fits the search, so they become onSearchKeyBoxesResult and onSearchKeyBoxesFailed. onEvent35 carries the whole list after a change, and it matches the onDeleteInventorySuccess signature the detail screen uses. onEvent38 takes an int and a KeyBox and becomes onUpdateInventorySuccess, where the int is a field code rather than a list position. The initial request becomes getInventorys, and adapter.setItems becomes setNewData on the adapter.

The showMessage(String) entry point is what the search row calls. It forwards to controller.showMessage today, so nothing is searched. I am pointing it at controller.searchKeyBoxes so the result comes back through onSearchKeyBoxesResult and replaces keyBoxes. I am keeping the method name so its callers stay as they are, even though the name no longer describes what it does. I am also updating the class and field comments. They should describe the first row as the search row and list the three events that can replace keyBoxes. The seeding code itself still adds a DividerItem(1, 0), and I am leaving it as it is.

There are a few edge cases. Every list event replaces keyBoxes wholesale and never edits it in place, so an empty search result must still rebuild cleanly to the first row plus a header of 0. onUpdateInventorySuccess ignores both arguments and only calls bindViews. It therefore depends on the KeyBox inside keyBoxes being the same object the edit changed. If the controller hands back a fresh copy instead, the list will show stale data. That is worth a look in the controller, but I am not changing it here. A delete now reaches two listeners at once: the detail screen finishes and this screen rebinds from the list it receives, which is the intended pairing.

Other files move with this one. The detail, edit and active screens adopt addListener and the same event names, and the controller and DeviceEventAdapter need the renamed methods. I should search the project for any remaining overrides of the numbered events. An old name left behind on an adapter subclass would compile only if it lacked @Override, and then it would silently never fire.

A test should pin down several things. With three boxes, onGetInventorysSuccess yields seven rows: the first row, a header of 3, then box, separator, box, separator, box. With none it yields the first row and a header of 0. showMessage with some text triggers searchKeyBoxes, and onSearchKeyBoxesResult replaces the rows. onDeleteInventorySuccess refreshes the list. The load dialog shows on start and hides on success or failure. After onDestroy, no further events reach the activity.